When the deprecated text fragment is shown directly by an activity instead of inside another fragment, and a non-white overlay bottom bar colour is set, it crashes because it assumes a parent fragment exists. It should work in both hostings, and the top padding should apply when there is no parent.

Right now, whenever overlayBottomBarColor differs from Color.WHITE, the code reads parentFragment!!.javaClass.simpleName to decide whether the fragment sits inside a TabFragment. An activity-hosted fragment has a null parentFragment, so the non-null assertion throws before any padding logic runs. The parent check is only there to skip the 56dp top padding when a TabFragment already provides the bar. No parent means no TabFragment, so the padding and the clipping change that follows should apply as usual.

I'll make the lookup null-safe, so parentTag becomes a nullable String. A null tag never equals the TabFragment simple name, so the existing inequality gives the padded path without an extra branch. I'm not switching to requireParentFragment, because that would still throw. I'll extend the comment so the null case is explained next to the known simple-name comparison. A test should host this fragment directly in an activity with a non-white overlay colour, then check that it doesn't crash and that the root gets the top padding. It should also check that a TabFragment parent still gets no padding.